The protobuf-lite message classes are cluttered with redundant explicit casts. Examples include the casts in `mergeBaseReq` around the `RequestHeader` builder chain and those on `createBuilder` results in `newBuilder`. They make the code harder to read. The casts should go, and behaviour and the public signatures should stay exactly as they are.

In `MassSendQuery`, `mergeBaseReq` wraps the `RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader)` result in an `(ImageListBuilder)` cast. It then casts `buildPartial()` to `RequestHeader`. `newBuilder(MassSendQuery)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `IntValueBuilder`. The class is declared `GeneratedMessageLite<MassSendQuery, Int...>`, so the generic builder type probably already makes `createBuilder` return the right builder. The same probably holds for the `RequestHeader` chain, so the casts add nothing.

I drop the casts rather than adding local variables or helper methods. That keeps the expressions otherwise identical. I still need to confirm the builder's `mergeFrom` and `buildPartial` return types are the generic `BuilderType` and `MessageType`. If they aren't, removing the casts won't compile. The null and default-instance check and the `bitField0_ |= 1` update stay as they are. I apply the same edit across the sibling request classes that share this pattern, such as `TicketConfirmRequest`, `BaseReqWrapper` and `VerifyRequest`. A compile plus a round-trip merge test on `baseReq` should confirm behaviour is unchanged.